The group-standings code in TableMatchController still handles a table's entries as a raw, untyped list. Every read needs a manual cast to Standing, and the compiler gives unchecked warnings. Sibling scheduler and controller classes have the same kind of leftover casts. I want these call sites to use the element types the model already provides, with no change in behaviour, so the code is easier to read and type errors are caught at compile time.

Today getGroupEntries pulls phase.getEntries() into a raw List. It then casts each element to Standing to read the top two teams, both before and after recalculating. It also casts the array that comes back from toArray to Standing[]. The rest of the method copies the list into an array, clears it, sorts with sortRanking, and writes entries back in place by index. That flow relies only on the elements being Standing. Declaring the local as List<Standing> makes all those casts redundant, and the other classes are to call getEntries().get(0).getTeam() without a cast, so the method probably returns a typed list. Because toArray(new Standing[...]) is typed, no cast is needed there either.

I am keeping this narrow. It changes types only: same indices 0 and 1, same reference comparison of first and second, same clear-and-reinsert order, same moment for counting matches. The only thing that needs checking is that resetAll and the other helpers still compile when given List<Standing> instead of a raw list. The companion files get the same tidy-up: dropping (Team) null, the findViewById casts, and the Map cast, and removing the imports that become unused. Existing tests on standings order and top-two replacement should pass unchanged. A compile with no unchecked warnings here is the real check.